The mission tab's test confirms only that tapping the benefit-hub button starts BuzzBenefitHubActivity. It never checks that the hub is actually opened for the signed-in user. A hub whose page loads for no user, or for the wrong one, would still pass. The test should open the hub the way the app does and confirm that its web page belongs to the app user. That user must first be signed in to the benefit SDK and have consent granted from the home tab.

Today theTabOpensTheHubTheGameWallTheOfferwallAndInvite signs up, starts main, clicks zenvitecButton and compares the class name of the next started activity with BuzzBenefitHubActivity. That is all it verifies. If the benefit session or the consent is missing, or the hub loads a page without the publisher user, the assertion still holds.

I plan to keep the class-name check but hold on to the intent and launch it with open. I then wait for the hub's single fragment and find its webViewContainer FrameLayout. Once that container has exactly one child, the child is the WebView, and Robolectric's shadow exposes its lastLoadedUrl. I assert that the publisher_user_id query parameter equals me.user._id. Parsing the query parameter is more robust than comparing the whole URL, which probably carries other parameters I don't want to pin down.

Ordering is the subtle part. The app signs the user in to the benefit SDK on its own, so before startMain I wait until the fake benefit server has a session for me.user._id. After main starts, I look up that session's deviceId and wait until the server records consent as true for that device, since the home tab grants it. Without these waits the hub could open before the SDK is ready, and the test would be flaky. The page load is asynchronous too, so each step goes through waitFor rather than being asserted immediately. The later steps stay unchanged: pausing and resuming main and expecting the join sheet.